Creating an SmtpClient writes its host, port and timeout into the JVM-wide system properties. Every later client in the same process then overwrites them, and the settings leak into unrelated mail code. So a message can go to the server of whichever client was built last rather than its own. The raw MIME-stream path has the same problem. Separately, credentials given through setAuth are ignored on the normal send path, and null entries passed to setTo end up as null recipients. Each client should send to its own server with its own credentials and only real recipients.

Today the SmtpClient constructor takes System.getProperties() and puts mail.smtp.host, the port and the timeout straight into it, then builds the session from that. Because the object is the live system table, the values stay for the whole process. A second client built later, even one that never sends, redirects the first client's mail. SmtpStream has the same flaw. It reads mail.smtp.host, mail.smtp.port and mail.smtp.timeout from System.getProperty, so the raw-stream path depends on the same global state.

The smallest fix is to clone the system properties in the constructor. That keeps any defaults the process already sets while making the writes private to this client. SmtpStream then has to read from the session's properties instead of the globals. I'll give it a constructor that takes a Properties and keep the no-arg form falling back to System.getProperties(), so other callers probably keep working. SmtpClient will pass session.getProperties() when it builds the stream.

The non-stream send currently calls the static Transport.send(msg). That call ignores the transport already built from urlName and takes everything from the session, so smtpUser and smtpPass never reach the server. I'll use the transport I already have. I'll call msg.saveChanges(), since the static helper did that for us. Then I connect with urlName's host and port plus the credentials when smtpUser is set, and with the plain connect otherwise. I send to msg.getAllRecipients() and close in a finally block only if the transport is connected, so a failed connect doesn't throw again on close.

In setTo, null array entries leave null slots that setRecipients receives as they are. I'll compact the array into a Vector of the non-null addresses, consistent with the older collection style the file already uses. The doc comments on the constructor and setTo need to describe the new behaviour.

The test should build a plain client and a raw-stream client against the same test server. It should then construct a third client pointing at a closed port, which would redirect both sends if the state were still global. Sending both should deliver two messages in order with the right subjects. Passing a null in the setTo array covers the compaction too.